CustomChannelView, the scrolling view for editing channels, looks up its child views through an id holder named R.IdRes. The rest of the app looks views up through the standard generated R.id class, as the new search screen, the mine page and the stock-chip widget do. The view should find the same children (user and other channel areas, tip texts, edit button, empty-state parts) in the standard way, so that it builds and behaves the same as the rest of the app.

Today the constructor inflates its layout and then calls findViewById on it with constants from R.IdRes for user_view, other_view, user_tip_text, edit, other_tip_text, and the empty-state parts: empty_view, empty_iv, empty_desc, empty_title, empty_bt and empty_ll. The other classes in this work all use R.id. So the real need is to point these lookups at R.id with the same names. It is unclear what R.IdRes is meant to be. I won't keep it or add an alias, because that would mean two sources of id constants for the same layout.

The logic stays exactly as it is. The empty view is still hidden at first. Its icon and description stay hidden. It still gets a padding of 30dp on top and 15dp at the bottom from LejuApplication.density. The title and button texts, and the empty_ll click going to onEmptyClick, are unchanged too. Only the constant references change. I still need to check that the inflated layout really declares every one of these ids under those exact names. A missing one would come back as null and crash at setVisibility, setText or setOnClickListener.

Other places in the project that still use R.IdRes probably need the same change, and I should search for them. A useful test is to inflate CustomChannelView and check three things: every looked-up child is non-null, the empty view is GONE, and the empty title and button show the expected texts.